The test setup's subject picker should show an installed qbank's subjects straight from its package. Each subject should appear once, whatever its case, and the list should be ordered by label. Today the list is built from raw subject rows and falls back to a default when there are none. The picker needs one consistent subject list that matches the installed bank's contents.

Right now getSubjects in the question repository reads subjectRows for the bank, falls back to super.getSubjects when the list is empty, and otherwise maps rows through rowOptions. The subject listing is moving into CatalogQueryCoroutine, a hand-written state machine that runs through ContextRunner.runInContext on the repository's dispatcher. It resumes itself, so the package repository needs an entry point with the same calling shape: a loadOptions(qbankId, continuation) that returns either the list or COROUTINE_SUSPENDED. I build that by wrapping the existing suspend loadSubjectRows in a suspend lambda and calling startCoroutineUninterceptedOrReturn, so I don't write a second state machine. A null qbankId gives an empty list without touching the reader.

Each row becomes a TaxonomyEntry. The key and label are the trimmed subject name, or empty if the name is null. The description is the subject group, and it is null when the group is blank. Merging case variants of the same subject and sorting by label are presumably done in the coroutine, not here. The test should pin that down: an installed bank with subjects "physiology", "anatomy" and "Anatomy" yields the keys Anatomy and physiology, in that order.